Two problems with how the app handles device and web-API events. The BW reader/writer subsystem never tells the app when a plugged-in device is unsupported or when an error occurs, so the user gets no feedback. Separately, reporting a web-API failure crashes when the exception has no underlying cause. Both cases should be received and reported instead of being dropped or crashing.

In `__bwInitialize` I register `mServerListener` with `ServerNotification` for attach, detach and the write, zap and read completion events. I don't subscribe to `EVT_BW_RS_NOT_SUPPORTED` or `EVT_BW_ERROR`, so those notifications never reach the listener. I'll add two more `addEventListener` calls next to the existing attach and detach ones. The listener then needs to actually do something with these events. I still have to check that its dispatch handles these two event types rather than falling through silently, and I'll extend it there if it doesn't. Any matching teardown that removes listeners probably needs the same two events added.

In the web-API error tracking, `errDescription` comes from `error.getCause().getMessage()`. That throws a NullPointerException for any exception built without a cause, which turns an error report into a crash. I don't want to change the intent, which is to prefer the cause's message. So I'll read `getCause()` once into a local and use the error itself when it is null. A simple ternary does this and doesn't need a helper. `getMessage()` can still return null, and `String.format` will then print "null", which is acceptable. Tests should cover both paths: an exception with a cause should report the cause's message, and one without a cause should report its own message instead of throwing.